The names inside `SegmentedBuffer.selectPrefix` make the trie walk hard to follow. "Score" names hold option indices and node headers, "candidate" holds either a result or a jump target, "skip" means a scan has finished, and "stackSentinel" is simply the first segment. Anyone checking this logic against the trie layout has to work out what each variable really holds. I want the names to say what the values mean in the trie encoding and the segment ring, so the function can be reviewed and maintained. Its behaviour and return values must not change at all.

The function walks a ring of segments, starting at `head`, and at the same time walks the options trie. Each node begins with a header slot and then an option-index slot. A negative header means a scan of that many bytes. A non-negative header means a select over that many alternative bytes. The function keeps the longest option fully matched so far and returns it when a byte mismatches. If the data runs out before the trie decides, it returns -2 when `selectTruncated` is set, and otherwise that longest match. An empty buffer returns -2 or -1 straight away.

The logic is correct, but the vocabulary fights it. `childScore` is really the scan-or-select header. `byteScore` and `possibleScore` are option indices. `candidate` is the slot that holds either a finished option or a negated offset to the next node. `skip` becomes true when the scan has consumed its last trie byte. `stackSentinel` is the head segment, and it marks the ring's wrap-around point. None of these names describes the encoding the comments explain, so a reader has to keep a private translation table in mind.

I'll rename everything to match that encoding. `stackSentinel` becomes `head`, and I write the `this.head` read explicitly so the local name can shadow the property. `byteScore` becomes `prefixIndex` and `possibleScore` becomes `possiblePrefixIndex`. `trieCursor` becomes `triePos` and `childScore` becomes `scanOrSelect`. `candidate` becomes `nextStep` and `skip` becomes `scanComplete`. Where a comment names a variable, such as the one about results sitting a header's width after the byte list, or the one about the non-negative next step, I update it to the new name. I considered also restructuring the loop, for example by pulling the segment-advance code shared by the scan and select branches into a helper. I'm not doing that. Any structural change invites a subtle difference in when `s` becomes null or when the ring wraps, and the purpose here is readability with no change in behaviour.

The shadowed `head` needs care. Every comparison `s === head` must refer to the local value captured at entry, not re-read the property. Since the local is a `val` holding the same reference, the comparisons are identical. Arithmetic also stays identical: `triePos + scanOrSelect * -1` for the scan limit, `triePos + scanOrSelect` for the select limit and the result slot, and `nextStep * -1` for the jump. I also check that no rename collides with an existing name in scope. In particular, `head` is only ever used locally after the first line.

Other files probably use the same trie vocabulary, for instance the code that builds `options.trie`, or a sibling select routine with similar naming. These still need a look so the terms stay consistent across the project. The rename itself needs no change from callers, because the signature is untouched.

Existing tests should pass without edits, and that is the real check. Still, the cases worth pinning down are these:
- An empty buffer returns -2 or -1 depending on `selectTruncated`.
- A mismatch partway through a scan returns the longest earlier match.
- Data running out inside a scan returns -2 when truncation is selected, and otherwise the last prefix index.
- A buffer ending exactly at a node boundary returns -2 when truncation is selected, and otherwise the last prefix index, counting the one just read.
- A match that crosses a segment boundary in both the scan and the select branches still resolves correctly.